In the part picker, when loading the next page of parts fails (for example the server answers "network busy"), that page is skipped for good. The next load-more asks for the page after it, so a whole page of parts never appears. A failed page should be requested again on the next load, and the rows already loaded should stay.

Today the load-more runnable increments `page` before calling `getSearchMateriels()`, and the comment there says the value is not rolled back on failure. The `onError` handlers (there are two with the same shape) only have a branch for `page == 1`. On page 1 they clear `mList`, notify the adapter and set the result to -1. On later pages they just stop the footer loading. So after a failed request for page 2, `page` stays at 2, and the next load asks for 3, skipping a page.

The fix is an else branch in both error handlers that decrements `page`. Page 1 needs no rollback because its failure empties the list anyway. I could instead increment only on success, but the other code paths read `page` when the request is built and the response handled. Rolling back on error keeps those paths as they are. The test should fail page 2 and check the toast, then restore the reply, load more again, and confirm that PageIndex 2 is sent and that 20 rows are drawn.